Multiple-choice questions in the cached practice/mock-exam view handle at most six options, A through F. Some questions in the bank have seven or eight options, and when a user ticks the seventh or eighth box, that choice is not recorded, so the answer built for grading and submission is wrong or incomplete. The view should support up to eight options (A–H) end to end. Separately, when submitting an answer to the server fails with a network or protocol error, the failure is silently swallowed. The user gets no feedback and the app has nothing to act on.

In the fragment, `opttotal` is 7. The checkbox listener only knows `R.id.checkBox1` through the sixth box, storing indices 0–5 in the `state` map. The two switch blocks that turn `state` indices into letters for `us_da_task` and `us_da` stop at case 5 ("F"). Anything past that falls into `default` and is dropped. A question with a G or H option can therefore never be answered correctly. To fix this, the fragment has to count eight options, and the listener and both letter-building switches need entries for indices 6 and 7 mapping to "G" and "H". The layout probably already defines `checkBox7` and `checkBox8`, since no layout file changes alongside this. I still need to confirm those ids exist and that the option rows are shown or hidden based on `opttotal` and the question's actual option count.

I could replace the switches with a computed letter, `'A' + index`. That would be tidier, but both switches and the listener are written case by case. Extending them keeps the style consistent and the risk low. I'll also check that nothing else iterates up to `opttotal` assuming a smaller array, because raising it to 8 could index past a list sized for fewer options.

The two `newInstance`-style factories pass `st_info` to the constructor but put only `num` (and, in the second, the yati flag) in the arguments Bundle. A fragment rebuilt from saved state loses that type, because Android recreates fragments with the no-arg constructor and only restores the arguments. I'll also store `st_info` under "type" so it survives recreation. Whether `onCreate` actually reads "type" back still needs checking.

In the `postAnswer` thread, the `ClientProtocolException` and `IOException` catches are empty. I'll have them call `sendMessage(444, e.toString())` so the handler learns about the failure. I must verify that the handler has a case for 444, or add one.

Tests should tick options 7 and 8 and confirm the answer string contains "G" and "H" in order, for both the task and normal answer paths. They should also simulate a failed post to confirm that a 444 message arrives, and recreate the fragment to confirm the type argument persists.